When a connection drops just as the first data frame goes out, the send fails and the channels still in flight are never timed out. They stay stuck in the pending-reply queue forever and are never marked as failed (red) on screen. The request queues are also changed from the timer thread and from other callers without a common lock, so a manual refresh can collide with frame building. A failed first send should start the reply timeout just as a successful one does, so the queues get cleared and the display shows the fault. All queue changes should be serialized.

Today the timeout check in the manager's run only fires when lasttimeFrameSent is above zero. lasttimeFrameSent gets set in CreateFrame only on the branch where communicator.send succeeds, elementEPNPwasEmpty is true and count is above zero. On the failure branch the code commits and resets frameInProgress to 0, but it never touches the clock. If the very first frame fails, the channels are already in requestsEPNP, lasttimeFrameSent stays 0, and the check never runs. The queues are never cleared and nothing turns red, even though the method still returns true because it is "connected".

The fix for that is small. On the failure branch I set lasttimeFrameSent to the current time under the same condition as on the success path: requestsEPNP was empty before this frame and at least one channel was added. Using the same condition matters. Setting the clock on every failure would keep pushing the deadline forward while the link is dead, so the timeout would never arrive. The existing commit and frameInProgress reset stay as they are. I also update the comment at the timeout check and the one above the send, so they say a failed send starts the clock too.

The second problem is locking. CreateFrame is declared synchronized, but it lives in the inner manager class, so it locks the manager instance. The SystemQueue methods it competes with lock the outer object. Its own comment admits this. RefreshQueueManual, RefreshQueueHI, RefreshQueueLOW and ClearAllQueue are not synchronized at all, yet they add to or empty the same lists. I could add a dedicated lock object, but the outer class already uses its own monitor for its synchronized methods. So I wrap the body of CreateFrame in synchronized (SystemQueue.this) and make the four queue methods synchronized. Java monitors are reentrant, so nested calls on the same thread can't deadlock on this lock. Both return paths, the connected one and the disconnected one, sit inside the block, so the lock is released on every exit. I rewrite the CreateFrame comment to say what it now locks.

I still need to look at whether ClearAllQueue, now synchronized, is reached from code that holds another lock and could then wait on the SystemQueue monitor in the opposite order. The communicator thread is the likeliest place to check. The TcpIp changes around disconnect and stop are separate work, though the tests lean on them.

The test should isolate the failed first send. Stop the communicator loop and join its thread so nothing else moves the queues. Mark it connected and give it an output stream whose write always throws. Run the manager once and assert that requestsEPNP holds the two expected channels. Then move lasttimeFrameSent back by more than TIMEOUT seconds, run again, and assert that requestsEPNP is empty and the label is red. Before the fix, that second assertion fails because the clock never started.